Several activities set the soft-input mode of their window with the bare number 2. A reader cannot tell what that means without looking it up, and it is easy to mistype. The code should say plainly that the keyboard starts hidden, with the behaviour left exactly as it is.

In onCreate, OBdetailManagerActivity calls getWindow().setSoftInputMode(2) before setContentView. The value 2 is the soft-input state flag that hides the keyboard when the window opens. It works, but the literal hides the intent. It also hides the fact that setSoftInputMode takes a combined bitmask of state and adjust flags, so someone later adding an adjust mode could guess wrong about what 2 covers. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour stays the same. I am keeping it in code rather than moving it to a windowSoftInputMode attribute in the manifest, because that would touch more files and change where the setting lives.

The same literal also sits in TravelExpenseDetailActivity and probably in other activities, so I will search for every setSoftInputMode(2) and change them all the same way. No new logic is involved, so there is not much to pin down in a test. At most, a quick check that the keyboard still stays hidden when each activity opens.